In a penalty shootout, if the human's keeper is still holding away's kick when that kick is judged, he keeps the ball. While the next kick is being set up he kicks it out. That ends the set-up, so no shot arrives to be judged and the shootout hangs waiting for a kick. The keeper should let go and the shootout should carry on.

When a kick is judged and the shootout is not yet decided, Battle hands over to the other side with setState(8, 1 - kicker, 103936, 0). Nothing looks at Unit.holder first. A keeper who caught the ball therefore still holds it when the next kick's set-up starts. His usual hold-then-kick-out behaviour carries on, and the kick-out ends the set-up before any shot is taken, so the state machine waits for a kick that never comes. I plan to release the holder in that same branch, just before the state change, by calling disengage() and returnToIdle() on it if it is non-null. I am not doing this in the keeper's own logic because only the shootout needs him to give up the ball, and clearing it at the hand-over keeps the fix to that one moment.

For the test, I extend the judge helper so extra set-up can run in the same pause between frames. While away's first kick is judged, I put unit (0,0) into an engagement with state 8 and Unit.holdTicks set to 45. I then let home take its kick and assert that Battle.penaltyCount reaches 2, which shows the shootout moved on.